Clearing browsing history can crash the screen when a tab's fragment has no view yet. If the clear request fails on the network, nothing happens: the loading dialog stays on screen and the user gets no feedback. Clearing should never crash, and a failed request should dismiss the dialog and show a "清除失败" message.

On a successful clear, the success path empties the adapter of newsFragment or postFragment, notifies it, and then reaches through getView() to show the comment_empty placeholder. The comment there says this depends on the offscreen limit keeping both tab views created. That assumption is fragile: if the view is destroyed or not yet created, getView() returns null and the call throws. I'll guard each access with a null check instead of relying on the pager setting. The adapter is still cleared either way. When the view is missing, the placeholder isn't shown right now. Probably the fragment shows it itself from the empty adapter when it recreates its view, but I still need to check that.

The error callback onGetResponseError is empty today. The loadingDialog probably stays open forever, since the success path likely closes it. I'll call LoadingDialogUtils.closeDialog there and show a short toast with "清除失败". A test should cover two cases. First, a clear while a fragment's view is null doesn't crash. Second, a Volley error closes the dialog and shows the toast.